Pressing Back on the home screen opens the quit dialog, but the key press still goes on to the default handling, which on older platforms can also close the activity. Back should only open the dialog, and leaving should depend on the user's No or Yes.

In StatusAndToolBar.onKeyDown, a KEYCODE_BACK press builds and shows the custom quit AlertDialog, then falls through to super.onKeyDown. The existing comment admits this can also finish the activity on older platforms, so the dialog may show over an activity that is already finishing. The fix is to return true once the dialog is set up, so Back is consumed and only the bQNo and Yes buttons decide. Other keys still go to super. I'm reworking the comment to match. I'm not moving this to onBackPressed because onKeyDown already holds the ordering constraint about showing the dialog before setContentView.

The HomeScreenTest case currently taps a "back" view, which never goes through the key path at all. It should send real KEYCODE_BACK down and up events through dispatchKeyEvent. It should then assert that the activity is not finishing and that the dialog is showing before it checks the No and Yes behaviour.